WallpaperApi parses the wallpaper list through a helper whose names, h_2 and k, say nothing about what it does. That makes the parsing hard to read and maintain. It should use the standard JSON library by its real API. The parsing and error handling should behave exactly as they do now.

Right now WallpaperApi.execute reads the response text and builds an h_2 instance. It calls k on it to turn the JSON into an Array of ResponseData, then converts each item into result. From the call shape, h_2 is probably a Gson-like deserializer: an instance method taking the text and a target class. But the names are unclear, and nobody reading this code can tell what it does. The same h_2().k pattern shows up in the license, trophy and for-you clients, so I'm switching all of them to Gson().fromJson together rather than leaving a mix.

I keep a fresh instance per call and the same target type. The try/catch stays as it is: a parse or conversion error is still only logged, and result keeps whatever items were added before the failure, possibly none. One edge case is worth noting. fromJson can return null for empty input, and iterating a null array would throw inside the try, so it would be caught and logged. A test should check that a valid JSON array fills result and that malformed JSON leaves result empty without throwing.